Several classes pass raw integers where Android expects named flags, such as 0 as the mode for getSharedPreferences in the playlist manager's status read and save. A reader has to know or look up what 0 means. Use the platform's named constants so intent is clear, without changing behaviour.

In this playlist manager, readStatus and saveStatus both open PLAYLIST_PREFS with a bare 0 as the mode. A comment in readStatus already explains that 0 means MODE_PRIVATE, which shows the literal needs explaining. Context.MODE_PRIVATE has the value 0, so passing it by name gives the same storage mode. Both methods must keep using the same file name and mode so that readStatus sees what saveStatus writes. Writing the constant at both call sites makes that match easy to check. Probably the comment in readStatus can then be dropped or shortened. Context needs to be imported if it is not already.

The same magic values turn up in sibling classes. There are 0 modes in other playlist managers and activities, and 1 passed to bindService. Some activities also use -1 for setInflatedId and 23 for the SDK check. I'll replace each with its named constant in the same pass. These are compile-time constants with equal values, so no test should see a change. An existing status round-trip through saveStatus and readStatus, if there is one, should keep passing.